The movies/series browser is a placeholder and has no real screen. It needs category chips, a sorted grid, a detail panel and search. Robolectric tests for it and for the live browser need shared ways to reach dialog views that have no ids and RecyclerView rows.

The test support object offers a polling wait today, using Thread.sleep(20) and failing with "condition not met within $timeoutMs ms". Tests for the new category activity and the browser need two things it lacks. The first is row views from a RecyclerView, which Robolectric never lays out by itself, so findViewHolderForAdapterPosition and childCount stay empty. The second is a way into dialogs that are built in code and carry no ids. I'm adding a rows helper. It measures the RecyclerView with EXACTLY specs of 1920 by 2000, lays it out at that size and returns its children. I'm also adding a depth-first views walk over a ViewGroup tree.

I'm putting these helpers in the shared object so each test class doesn't repeat them. The browser test already calls TestSupport.rows. The category test still has a private copy for now. A large fixed size lets a grid with 5 columns bind enough cards that the tests can click by position. Items past that height won't bind. Tests should check chip labels, sort order per tab, and clicks on cards and chips.